The profile and benefits tabs read fields and call methods on the home view model that do not exist there, so those screens cannot build against it. The view model should offer the log-in answer, the member profile, a panel state and voucher loading under the names those tabs use.

The home view model already holds the log-in answer in pendingState and the RetrieveAll member profile in userInfo. loadProfile is the entry point that launches LoadVouchersJob on the IO dispatcher. The profile tab instead asks for authenticateResponse, profileResponse and homeResult, and the benefits tab calls fetchVouchers. The data is the same; only the names differ. I want the new names to point at the existing LiveData objects, not at copies. A separate MutableLiveData would never receive what the jobs post, so the observers would stay silent. For the same reason fetchVouchers just delegates to loadProfile and does not start a second job.

homeResult has no source. I make it a fresh, empty LiveData and document that nothing posts to it, so the profile panel observer simply never fires. I do not invent a producer for it. The fragment's new ProfilePanelObserver and panel() still need a look to make sure they tolerate that. A test should check that authenticateResponse and pendingState are the same object, and profileResponse and userInfo as well. A value set on one should reach observers of the other, and fetchVouchers should launch exactly the same job as loadProfile.